The forum topic screen resolves several resources through the R class of the bundled web-view library (com.just.agentweb.R) rather than the app's own. These are the action bar size attribute, the white menu tint colour, and the icon and title view ids in list rows. This ties the screen to that library's generated resources and breaks if the library stops re-exporting them or the dependency is removed. The screen should resolve these resources through the app's own resource class, with no change in appearance or behaviour.

In ForumTopicFragment, getActionBarHeight builds its attrs array from com.just.agentweb.R.attr.actionBarSize. The menu setup for a white action bar background tints refreshItem, newThreadItem and searchMenuItem with com.just.agentweb.R.color.white. The list adapter looks up holder.icon and holder.title via com.just.agentweb.R.id.icon and .title. The rest of the file already uses the unqualified R, for example R.drawable.refresh and R.color.grey600. The agentweb references probably compile only because that library's merged R class carries the same transitive resource ids. That is fragile.

The fix is to drop the package qualifier and use the unqualified R that the file already relies on. That matches ForumBrowseFragment, ConversationBoxFragment and FeedArticleListFragment, which get the same treatment; ForumBrowseFragment now imports com.history.in.pics.R. I still need to check which R this file imports. If it is the app's, then R.attr.actionBarSize, R.color.white and R.id.icon/title must exist in the app's merged resources. They probably do, through the appcompat and material dependencies, but the build is where that gets confirmed. Where a resource truly belongs to a library, as with design_bottom_sheet in FeedArticleListFragment, naming that library's R explicitly (com.google.android.material.R) is cleaner than borrowing agentweb's.

Nothing about behaviour should change. The ids resolve to the same values after merging, so getActionBarHeight keeps returning the same height, or -1 when the attribute does not resolve. A test, or at least a manual check, should confirm that the project builds without agentweb R references in these fragments. It should also confirm that menu icons are still tinted white on a white action bar and that topic rows still show their icon and title.